The quick-pay bank card number screen will no longer build against the shared fragment base class. That base class is to expose the host activity, the title bar and string argument lookup under different names. This fragment still uses the old ones: `hostActivity`, `actionBar` and `getArgument`. Sibling payment screens are being moved to the same names. This screen needs to follow so the SDK keeps compiling. Its behaviour must not change: title fallback, keyboard timing, result handling, the ad/result-screen branch and the back-press cancel dialog should all work exactly as today.

Today `PayQuickBankNumberFragment` relies on three inherited members of `BaseDoFragment`. It uses `hostActivity` wherever it needs a Context or Activity: starting the cashier or result screen for `REQUEST_CODE_PAY`, posting the delayed keyboard request on the decor view, comparing against `RESULT_OK`, reading runtime params through `SdkRuntimeInfo.getOverallParam`, showing toasts and dialogs, and finishing with a result. In `onCreate` it uses `actionBar` to set the title, background and back icon. It uses `getArgument` to read `KEY_TITLE`, `KEY_VALUE`, `KEY_CARDNO`, `KEY_DATA` and `KEY_ORDER` from its arguments.

The need comes from the base class API, not from this screen's logic. The other fragments are moving to the same vocabulary. `PayCashierFragment` switches its `KEY_VALUE` read from `getString` to `getStringArgument`. `BasePayScanFragment` and `PrisaliaPayResultFragment` switch from `rootView` to `contentView`; `BasePayScanFragment` also switches from `actionBar` to `titleBar`, and `PrisaliaPayResultFragment` from `hostActivity` to `activity`. So the base fragment probably offers `activity`, `titleBar` and `getStringArgument` now, and the old names are gone. That leaves this file pointing at members that no longer exist.

I could keep deprecated aliases in `BaseDoFragment` so this file and others keep compiling unchanged. That would leave two names for the same thing and undercut the point of the rename. The siblings are being migrated directly, so the consistent choice is a straight mechanical rename here too. I'll map `hostActivity` to `activity`, `actionBar` to `titleBar`, and `getArgument` to `getStringArgument`, and leave the surrounding logic alone.

The behaviour I must keep intact is mostly around nulls and branching:
- **Title:** an empty or missing `KEY_TITLE` still falls back to the `prisalia_title_sdk_cashier_quick` string.
- **Bank code:** `bankCode` may still be null, and `submitBankCard` then omits `bank_code`.
- **Card number:** a null `cardNumber` is still normalised to "".
- **JSON arguments:** unparseable `KEY_DATA` or `KEY_ORDER` still degrade to an empty `JSONObject` via the `JSONException` catches.

I should check that `getStringArgument` has the same missing-key semantics as the old accessor, probably returning null. If it returned "" instead, the null checks would still be harmless, but I want to confirm that rather than assume it. The `resultCode == activity.RESULT_OK` comparison is still a static constant read through an instance, so the rename doesn't alter it. The result branch is also unchanged: codes "00" or "03", then either the result screen, reusing `REQUEST_CODE_PAY`, or `setResult` and `finish`. The back-press path still depends only on `PRISALIA_SDK_CASHIER_BANK_CODE`.

Beyond this file, any other subclass of `BaseDoFragment` or `BaseWebviewFragment` that still references the old names needs the same treatment. Some of those files are not yet migrated, and the build will flag them. The rest of the shared API is shifting at the same time: `showMessage` becomes public, `UiHelper` toast variants change, `SdkRuntimeInfo.getOverallParam` replaces `getString`, and several utility classes are renamed. I'll check that nothing in this fragment touches those. As far as I can tell it already uses `getOverallParam`, `UiHelper.showErrorToast` and `UiHelper.showDialog`, which stay.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these cases:
- **Title fallback:** the title bar shows the `KEY_TITLE` argument, or the fallback string when it is absent.
- **Empty card number:** tapping next with no number shows the error toast and keeps focus on the input.
- **Successful result:** a `RESULT_OK` result with code "00" either opens the result screen when the show-ad param matches `SHOW_AD_VALUE`, or finishes the host with `RESULT_OK`.
- **Back press:** it navigates normally without a cashier bank code. With one, it shows the confirm dialog, and confirming finishes with code "98".